The order state row binding exposes its views under generic names (imageView, radiusImageView, roundTextView, view) and its class comment calls them an arrow and a refund button. Code that reaches into the row cannot tell which view is which. The views should be exposed under names that say what they are: logo, avatar, action button and divider. The bound item should be named as a view model.

AdapterOrderStateBinding currently holds four final view fields typed ImageView, RadiusImageView, RoundTextView and View, named only after their types, plus a bindable mItem of type ItemOrderStateVM. I want to rename them to logoImage, avatarImage, actionButton and dividerView, rename mItem to mViewModel, and update the class comment to match. I am keeping the constructor's parameter types and positions exactly as they are, so the subclass's super call still passes its bindings slots positionally and needs no reordering. The fields, however, will be declared alphabetically. I'll note in the constructor comment that argument order differs from field order, so nobody "fixes" one to match the other and mixes up views.

Every reference has to follow. In AdapterOrderStateBindingImpl that means the setTag(null) calls on the avatar and action button, the assignment in setItem, and the read of the view model at the top of executeBindings. The observables it reads on ItemOrderStateVM are being renamed too, to evaluationVisible, refundStatusText, cancelVisible and refundVisible. Each mapping needs a careful check against the view it drives. The search item binding's own field renames have to be kept consistent as well. Other users of the old field names across the project still need a look. A test should bind an item and confirm that logoImage, avatarImage, actionButton and dividerView resolve to the right views and that each view reflects the intended observable.